The test helper class Forms in the clearance package still has a helper that reads a JTable's cells as text, row by row. It probably has no callers left. Remove this unused helper and the imports that only it needs, so the helper class carries only what tests actually use.

Forms is a final, non-instantiable helper in the clearance package. Besides the routine that clicks the form's search, update and delete buttons, it has a static cells(JTable) method. That method goes through Ui.edt and builds a List of List of String from getValueAt for every row and column. I believe nothing calls cells any more, so it is dead code. Before deleting it I still need to search the project for callers, because a leftover caller would break compilation. I am removing it outright rather than moving it somewhere else, since nothing needs it and keeping it only adds weight.

Once it is gone, the ArrayList, List and JTable imports are no longer used. JFrame and containers.Ui are still used, so those stay. No behaviour changes, so no new test is needed. The existing clearance tests should still compile and pass, which confirms no caller was missed.